The text/collection emptiness helpers are hard to read and easy to misuse. Callers must choose between two numbered variants, one for collections and one for strings, and nothing in the name says which is which. The SMS parser and many other call sites across the app use them for pattern lists, message bodies, card numbers, invoice numbers and rate dates. The goal is a single, self-explanatory emptiness check that callers use the same way for both strings and lists, with no change to which inputs count as empty. That keeps parsing, card summaries and notifications working exactly as they do today.

Right now SmsParser uses two differently numbered helpers. `TextValidator.isEmpty3` guards the pattern lists: `filterPatternsPerCompany`, `patternsPerEachCategory`, and the collected `pps` that decides whether to fall back to the four-digit matcher. `TextValidator.isEmpty5` guards strings: the message `body`, `numberString` and `invoice` for delivery tags, `cardNum`, and `rateDate` before requesting exchange rates. The numbers carry no meaning. A reader has to remember that 3 means collections and 5 means strings, and a wrong pick either fails to compile or, worse, lands on an unintended overload.

I want one name, `isEmpty`, overloaded on argument type, so that every call site reads as plain intent. I prefer overloading to descriptive names like "isEmptyList" and "isEmptyText". The call sites already hold distinct static types (ArrayList versus String or CharSequence), so the compiler picks the right variant and callers need not think about it. The key constraint is that each overload keeps exactly the semantics of the helper it replaces, whatever those are for null and empty input, and for whitespace if isEmpty5 treated that specially. SmsParser depends on this. The `body` check runs before `body.trim()`, and the comment near the four-digit matcher assumes content is non-empty there. A subtle change would alter which messages get parsed or tagged.

Overload resolution needs attention at some call sites. Elsewhere there are raw `ArrayList` arguments, for example in Recipient, CollectMessageCache and MessageCacheManager. There are also explicit `(CharSequence)` casts in ReceivedBubbleView and CardSummaryAdapter. Those should still bind cleanly as long as the overloads take a collection type and a CharSequence. A bare `null` literal argument would be ambiguous, so I need to check that no call passes one. If a `String` overload sits beside a `CharSequence` one, I need to confirm they cannot diverge.

Every caller of the old helpers has to move in the same step. That includes Recipient, ReservedMessageNotifier, CollectMessageCache, TagMsgDao, ReceivedBubbleView, CardDetailTask, CardSummaryAdapter and MessageCacheManager, plus any others that reference them. Whether the old names are then removed from TextValidator or kept is a separate call; removing them prevents drift. Several comments still mention the old names, such as "isEmpty3 reports nothing to insert" and "that isEmpty5 accepts" in TagMsgDao. Those probably should be reworded so they stay accurate.

A test should pin `isEmpty` against the old behaviour for each argument kind. For lists that means null, empty and non-empty. For strings it means null, "", whitespace-only and normal text. A parser-level check should confirm that an empty pattern list still triggers the four-digit fallback, and that a missing card number still becomes the empty placeholder.